On the article ("发现") list, if the first page fails to load, for example because the network is down, the next pull-up skips it and asks for a later page. A page that failed should be requested again on the next pull-up so no articles go missing.

The paging in this list probably moves its page counter forward when a request is sent, or whatever the request's result, not only after a successful response. So when the opening request fails, the next pull-up asks for page 2 and the first page's articles never show. The same pattern probably sits in the other paged screens: shop search, product list, orders, store list and the wallet statement. Each needs the same treatment: only advance the page once data has come back, and on failure leave it where it was. Rolling the counter back inside each error handler would also work, but it is easier to get wrong across several callbacks.

The test here stops the stub server before FaXianActivity starts. It waits for the failure toast, then restarts the server and pulls up. The adapter stays null until a load succeeds, so the test waits for it. It then unwraps the HeaderViewListAdapter and asserts the list holds exactly 2 rows, which shows the retry fetched the first page and did not skip ahead.